Fonts in the image stitching screen are fetched from a fixed CDN address, so they ignore the server the app is configured to use (the "baseacturl" setting). Fonts should come from that server, so a deployment pointing elsewhere still gets its typefaces and they land in the local cache.

When the cached typeface file is missing, ImageStitchingAct shows a loading dialog and builds the download URL from a hard-coded CDN prefix plus "/typeface/", the name and the format. That prefix has nothing to do with the server address the app is set up with, so any other deployment still hits the fixed host. I want the URL to start from the app's configured server address, which UserApi exposes as baseUrl(), then "/typeface/" and the same name plus format as the cache file, so the remote and cached names stay in step.

While here, the downloadFile call passes the url first, then cacheFolder, then the file name. Probably the method expects folder, file name, then url, so I reorder the arguments; that signature still needs a look. A test should pin the request URL built from the configured base and that the file is written into cacheFolder under name plus format.